The dispatch code behind the profile and filter screens looks up its user-facing text through a separate `StringRes` holder in `app.resources`. It should use the app's own generated resource class instead. Affected screens include the account-deletion alerts and the filter item-count label, and the same move is under way in the review, basket, login and checkout callbacks. Those texts should keep coming from the normal Android resource table, so that every screen refers to strings one consistent way and stays correct when resources change.

Right now `DispatchRunnable` handles several cases. After an account deletion that succeeds, it clears local user data through `AppUtils.clearUserData()` and shows a success message. Any false result instead shows a warning alert with the generic error text and keeps the data. The categories callback builds "count, space, items label" for `itemCountText`. Each of these texts is fetched with `getString(StringRes.…)`. `StringRes` in `app.resources` is a parallel table of ids, unrelated to the generated `com.belrito.R`. If it drifts from the real resources, the wrong text or a missing-resource error results.

My plan is to swap the import for `com.belrito.R` and turn each `StringRes.x` into `R.string.x`, keeping the same names: `account_deletion_alert_message_success`, `alert_title_warning`, `ann_error_has_occured` and `search_filter_text_items`. I could keep the holder and point its fields at `R` values. That would still leave two ways of naming a string, so referencing `R` directly is simpler. The control flow, the dialog arguments and the clear-before-message order stay exactly as they are.

Other callbacks get the same treatment, including drawables such as `warning_icon` moving to `R.drawable`. Some of those files end up importing `com.belrito.R` twice, and that probably wants tidying. I still need to confirm that every renamed id exists in `R.string` and check whether `StringRes` has any users left. A test should pin down that deletion success shows the success text after the data is cleared, that failure shows the warning title with the generic error, and that the count label reads like "12 " followed by the items string.